The field that holds the `RtcOperator` in the live manager base class is named `rtcController`. That is misleading now that a separate `RtcController` class exists, held as `rtcManager`. The operator field and its uses should be renamed so each name says what it holds.

Right now `BaseLiveManager` declares `protected RtcOperator rtcController`. In `LiveRtcManager`, when camera info is present, the manager builds a `RtcOperator` into that field, wraps it in a `RtcOperatorProxy`, and sets `rtcControlListener` as its stage handler. A few lines later, `rtcManager` is assigned a `new RtcController(...)`. A reader sees "rtcController" and "RtcController" side by side, and they are different things. The proxy has the same mismatch with its private `controller` field and its constructor parameter. This is a rename only, with no change in behaviour.

I'm renaming the base field to `rtcOperator` and renaming the proxy's field and parameter to `operator`. I'll update the construction and the `setStageHandler` call here to match. I'm not renaming `rtcManager` or the `RtcController` class, because that would touch many more call sites. The field is protected, so other subclasses or same-package code may still reference `rtcController`, and I still need to search for those. Compiling is the main check. Existing proxy tests should still pass, including the null-operator early returns.